The J-Link test class also carries a launch-migration check. That check has nothing to do with the RX J-Link hardware. It is really about how the platform and the launch configuration type's delegate handle a configuration saved with old e1 keys. It builds and saves configurations straight through the launch manager. It never goes through the IDE surface that users actually touch, the Launch Configurations preference page. I want migration to be covered from the host side, the way a user meets it. The J-Link tests should stay focused on registry, devices, Debugger tab, server arguments, modifier service and preference page.

Today JLinkTest holds a launchMigration test. It calls config("JLinkMigration") and asserts the working copy is not a migration candidate. It then gets the launch configuration type by the TYPE id through DebugPlugin's launch manager. It saves a new instance with the J-Link device id and the old key "com.velrator.hardwaredebug.e1.jtag.or.fine" set to "1", and calls migrate. Finally it checks that "com.velrator.hardwaredebug.rx.jlink.jtag.or.fine" is "1", that the old key still reads "1", that the device id is unchanged, and that the configuration is no longer a candidate. This exercises the delegate's migration, but only by calling the API directly. It also makes the hardware test class own a concern that belongs to the platform host. That is also why the class needs TYPE, DebugPlugin and ILaunchConfiguration at all.

The host application now plays more of the IDE. It has a GDB launcher and a "commands" form, and its preference dialog includes the platform's Launch Configurations page. A HostTest in the host package now has a migrationPage test. It saves the same kind of old-key configuration under App.TYPE_ID and drives the "org.eclipse.debug.ui.LaunchConfigurations" preference node. That covers migration as a user would trigger it. Keeping a second copy in JLinkTest would duplicate the setup and the type id in two places. So I'll drop launchMigration here instead of keeping both. The alternative of leaving the direct API check in place is tempting, since it is cheap. But the host test already saves the same old-key configuration, and the J-Link class shouldn't care about the launch type id.

With the test gone, the TYPE constant and the DebugPlugin and ILaunchConfiguration imports are unused, so they go. ILaunchConfigurationWorkingCopy stays, because the shared config helper still uses a working copy. The class Javadoc currently ends with "and launch migration". It should end at "modifier service and GDB server preference page" so it describes what remains.

The host's migrationPage test is where the pinning should happen. It must start with a configuration saved with the e1 key and the J-Link device id. After the page migrates it, the new rx.jlink key should carry "1", the old key should still carry "1", and the device id should be unchanged. The configuration should no longer be a migration candidate. It should also delete the configuration afterwards, as the old test did in its finally block, so reruns are not affected. I should check that the remaining JLinkTest still compiles, and that nothing else referenced JLinkTest.TYPE, since it was package-visible.